During a nearby backup or restore with a password, the listener gets a failure report as soon as the work is queued and again while it runs, before anything has actually failed. The UI and any follow-up logic then act on a false failure. Failure should be reported only once the backup or restore work truly ends without success, that is, when it fails or is cancelled. Success should still be reported when the work succeeds, so callers can trust each callback as a final result.

In both observerBackup and observerRestore I watch the work's LiveData from WorkManager. Each update checks whether the state is SUCCEEDED. If it is, it shows the toast and reports true. Otherwise it reports false through syncCheck: onBackupDone for backup and onSynckBackupRestoreDone for restore. The comment on the backup observer says so directly: false goes out for ENQUEUED and RUNNING as well as FAILED and CANCELLED. LiveData emits on every state change, so a normal run reports false more than once before the true arrives. Work that is still in progress is being treated as a failure.

The smallest correct fix is to narrow the else branch so it reports false only when the status is non-null and the state is terminal. WorkInfo.State already has isFinished, which covers SUCCEEDED, FAILED and CANCELLED. SUCCEEDED is handled first, so the else-if can only catch FAILED and CANCELLED. That is clearer than checking the two states by hand. A null status reports nothing, which fits: it carries no result. BLOCKED, a non-terminal state, now reports nothing either. I'm keeping the success path as it is and updating both comments to describe the new behaviour.

A test should run each observer through ENQUEUED, then RUNNING, then SUCCEEDED, and check that exactly one callback fires, with true. A run ending in FAILED or CANCELLED should produce exactly one false. Callers of these callbacks probably relied on the early false, for example to hide a progress indicator, and should get a quick look.